ThemeManager carries a long list of alias accessors (getThemeSettings(), theme(), getSkin() and others). Each one simply returns the same singleton, so call sites chain through an extra hop that means nothing. Theme calls should go straight to ThemeManager.getInstance(), so there is one obvious way to apply a theme.

In ImageBinder, the tint for a local image resource and the right-side text drawables on the entrance view are both applied through ThemeManager.getInstance().getThemeSettings(). That accessor returns the ThemeManager itself, so the call already lands on the same object's setImageTintList and setTextDrawables. The same pattern repeats across the codebase, and there are about twenty such aliases plus several static getters. I am collapsing all of them to getInstance() and calling the ThemeSetter methods directly.

The aliases and extra static getters are being removed, and the instance field is becoming private, so every caller that still uses any of them must be rewritten. In this file the behaviour stays the same because the target method and arguments do not change. That includes the choice of an empty drawable or biz_setting_arrow based on getShowRightArrow(), and the nightType values. The other call sites still need a look. Some use methods such as setImageResource, setBackgroundResource and getColorStateList, and those are probably gone or renamed too. A compile of the whole project is the real test. A binder test could also confirm that the tint and drawables are still applied.